The main activity does not build against the androidx fragment library. Its calls on the fragment manager and on fragment transactions use short, unclear method names such as `v0()`, `m0()`, `s()` and `j()`, and even a bare `4097` as the transition. The public API does not provide these names. The code also compares `openType` against open-type values that this class never declares. I want the activity to compile against the public `FragmentManager` and `FragmentTransaction` API and keep its current behaviour on both phone and pad layouts. The whole app build is blocked until it does.

Today this activity manages up to three panels: `R.id.main` on a phone, and `R.id.first`, `R.id.second` and `R.id.third` on a pad. It does so through calls that are hard to read: `v0()`, `m0(id)`, `n0(tag)`, `s()`, `u0(1).a()`, `n1(id, 0)`, `m1()`, `y0`, `t1` and `n(listener)` on the manager, and `w`, `s`, `c`, `q`, `i`, `h` and `j` on transactions. From how each is used, the intended meaning is clear. The same file already calls the no-argument `popBackStack()` by its readable name, which confirms those names resolve. `showFragment` also reads `openType == OpenFragmentType.FromSecondary`, but no `OpenFragmentType` is declared here, so that reference fails too.

The fix is a faithful one-to-one rename. `v0` becomes `getBackStackEntryCount`, `m0` becomes `findFragmentById` and `n0` becomes `findFragmentByTag`. `s()` on the manager becomes `beginTransaction`. On the transaction, `s` becomes `replace`, `c` becomes `add`, `q` becomes `remove`, `i` becomes `attach`, `h` becomes `addToBackStack` and `j` becomes `commit`. `y0` and `t1` become `getFragment` and `putFragment`. `u0(1).a()` becomes `getBackStackEntryAt(1).getId()`, `n1(entryId, 0)` becomes `popBackStack(entryId, 0)` and `m1` becomes `popBackStackImmediate`. For the transition I use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` rather than keeping the literal, because that constant is the open transition the literal is meant to express. I declare `OpenFragmentType` as a nested public enum with `Unknown`, `FromMenu`, `FromFirst`, `FromSecondary` and `FromThird`. Callers probably refer to it through this activity, so it is worth checking that they use these exact constant names. I prefer this over adding wrapper helpers around the odd names: wrappers would hide the real API and keep the confusion alive.

The anonymous `OnBackStackChangedListener` needs particular care. Its method is currently `b()`, so the class does not implement the interface's method. It has to become `onBackStackChanged()`, or the listener will not compile. Once it compiles, `updateTitle` and then `updateFragmentStack` run on every back stack change, in that order, as the comment already states.

I must keep the semantics exact wherever a rename could change them. In the `FromSecondary` branch, `removeThirdFragment()` still runs before the pop. The pop still targets the entry at index 1 with flags `0`, which is non-inclusive. `addToBackStack` stays false there, so the count does not grow again. The phone and pad save and restore paths must keep the keys "fragment", "first_fragment", "second_fragment" and "third_fragment" paired between `onSaveInstanceState` and the restore branch in creation. The loop that clears the back stack must keep using the immediate pop, since it re-reads the count on every pass. The home handling also loops on the count being above 2.

Other files need the same treatment. `SplashActivity`, `BaseActivity`, `TestPanelActivity`, `CrystalReportParamListFragment2` and `FragmentTabAdapter`, which extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, carry the same kind of names. Some activities and fragments that are referenced also need to exist. I still need to look for any other remaining callers of the short names across the project.

A test should check several things on both layouts. It should pin down that the back stack count drives the up button, which is disabled when the count reaches 0. On a pad, the first open with the menu shown and an empty stack goes into `R.id.second`. Later opens go into `R.id.third`. An open of type `FromSecondary` with two or more entries leaves exactly two entries. Rotation should restore the fragments that were attached to each panel. Back press on a pad with the menu hidden should behave correctly for counts above 2, equal to 2, and below 2.